In BaseActivity, the status-bar version check and the touch-handling switch use bare numbers: API level 23, and action codes 0 and 2. A reader has to decode these from a comment or from memory. Replace them with the named platform constants so the intent is clear without changing behavior.

Right now init() checks Build.VERSION.SDK_INT against the literal 23 before showing statusBarView. The touch handler switches on event.getAction() with cases 0 and 2, and it needs a comment to explain that these are MotionEvent.ACTION_DOWN and ACTION_MOVE. The numbers are correct, but they hide what they mean. The comment is also a second source of truth that can drift from the code. The existing comment in init() already mentions the "M+ branch", so Build.VERSION_CODES.M states the intent directly. MotionEvent.ACTION_DOWN and ACTION_MOVE do the same for the switch, and the explanatory comment becomes redundant, so I drop it.

These are compile-time constants with the same values (M is 23, DOWN is 0, MOVE is 2). The comparisons, the branching and the pixel thresholds in the move case stay the same. MotionEvent is probably already imported because the method receives an event, but I should confirm that. No behavioral test is needed beyond making sure the build succeeds. Existing touch and status-bar behavior should be unchanged.